The out-of-bubbles dialog's constructor takes a string parameter named `isA`, which reads like a boolean even though it is really a suffix appended to the layout name ("b" loads "outOfBubbleDlgb"). Readers misjudge what to pass. Rename it so the name says what the value does, and keep the class doc and inline comment in step. Behaviour must stay the same.

Right now OutofBubbleDlg(game, isA) builds the layout name as "outOfBubbleDlg" + isA and passes it to BaseDialog. It then branches on "b".equals(isA) to choose the video-only layout with its own close button; any other value gets the coin-button variant. The name `isA` hides all of that. The class Javadoc even has to say "any other isA", which reads awkwardly. I'm doing the same clarity pass elsewhere: BaseDialog's parameter becomes layoutName and BaseScreen's TAG becomes layoutName. So `layoutSuffix` fits in with those names.

I'm renaming only the parameter, not the concatenation or the comparison, so every caller and every layout lookup behaves exactly as before. The name is local to the constructor, so callers need no change. I still want to grep for other uses or javadoc references to `isA`. A quick check is enough: "b" still loads "outOfBubbleDlgb", any other value still takes the coin branch, and the build compiles.